Marking a colour as recently used should refresh the existing entry's date when that colour is already stored, and create an entry only when it is not. Today the lookup of the existing entry is not dependable, so that refresh cannot be relied on.

Right now `RecentColors.add` builds a `RealmQuery` on `SyncRecord`, filters with `equalTo("status", color)` and takes `findFirst()`. If it finds a record it sets a new update date, otherwise it falls through to the else branch. The match hangs on the string "status" naming a queryable field and on the `equalTo` call behaving as expected. I can't count on either here. Elsewhere in the project `equalTo` calls are being moved to a differently named method, which suggests the query API in this build doesn't match the usual names.

So I'll take all `SyncRecord` results and compare each one's `getStatus()` with `color`, stopping at the first match. That keeps `findFirst` semantics and ties the match to the accessor rather than to a field-name string. The cost is a linear scan, which is probably fine for a small recent-colours set. The comment says this runs inside the caller's Realm transaction, and that stays untouched.

A test should check two cases. Adding a colour that already exists updates that record's date and adds no duplicate. Adding an unknown colour takes the else path. Other string-keyed queries, such as the one in `EventEditFragment`, still need a look.